The GiroCode validator accepts input that does not match what ends up in the payment payload. A purpose code with digits or punctuation passes because only its letters are checked, and an amount ending in a bare decimal point, like "12.", is accepted. Both should be rejected, so that only values the payload can carry as written get through.

Right now validatePurposeCode strips the purpose code down to its letters before calling isValidPurposeCode. A value like "GD1F" or "G-DDV" therefore gets judged as if it were "GDF" or "GDDV". The field itself is probably written into the payload unfiltered, so the check and the output disagree. I will validate the string exactly as entered. I will not filter it and then write the filtered form back, because that would silently alter user input. The isNotBlank guard stays, so an empty or whitespace-only purpose code is still allowed.

The amount regex allows `\.\d{0,2}`, so "12." matches. I change the fraction part to need one or two digits. "12", "12.5" and "12.50" still pass, "12." fails, and an empty trimmed amount still returns null.

Tests should pin down that a purpose code with a digit or symbol is rejected, a plain valid four-letter code still passes, and "12." gives the amount format error.